The memory-boost activity is hard to read because its local variables have terse or meaningless names: a loop variable called `i` over applications, lists called `pp`, `info` and `aps`, an activity manager called `am` and a memory info called `minfo`. There is also an unused, raw-typed list of installed applications declared in `onCreate`-style setup code that is never read. I want these helpers and the setup code cleaned up so the names say what they hold and dead declarations are gone, with no change to what the screen does or shows.

At present `filterLaunchable` walks the supplied applications with a loop variable named `i`, which reads like an index even though it holds an `ApplicationInfo`. For each one it asks the `packageManager` for a launch intent and keeps the entry when the intent is non-null. `getRunningProcesses` builds a list named `info` from a list named `pp` of `AndroidAppProcess` objects, each named `ppProcess`, on Lollipop MR1 and later. It copies name, pid and uid into a new `RunningAppProcessInfo`. `loadMemoryInfo` keeps the `ActivityManager` in `am` and its memory info in `minfo`, and gathers running processes into `aps` before filling a `TreeMap` keyed by pid.

None of this is broken in behaviour. The problem is readability. The abbreviations say nothing about what they hold, and `info` in particular is easy to confuse with the various `MemoryInfo` objects in the same file. So I will rename in place. The loop variable becomes `app`. The process list and element become `processes` and `process`, and the result becomes `runningProcesses`. The manager becomes `activityManager`, the memory info becomes `memoryInfo`, and the list in `loadMemoryInfo` becomes `processes`. I could also pull the conversion loop out into a helper or restructure `loadMemoryInfo`, but that would mix behaviour risk into what should be a pure naming pass, so I will keep the structure exactly as it is.

Renames have to be applied to every use in the same scope, or the file stops compiling or quietly refers to something else. `am` is used in two places, the `getMemoryInfo` call and the later `getProcessMemoryInfo(pids)` call inside the per-pid loop. Both null checks must move to `activityManager`. Otherwise the empty-array fallback described in the comment there would read a different variable.

I also need to check that `memoryInfo` does not shadow or collide with anything else in `loadMemoryInfo`. The inner loop uses `pidMemoryInfo` and `memoryInfoArray`, which are distinct names, so it is probably fine. I should still scan the rest of the method and any fields for an existing `memoryInfo` before settling on that name. Similarly, `process` in `getRunningProcesses` should not clash with anything in that static method.

In the setup code that finds `centerText` and gets the `packageManager`, there is a local `mInstalledApplications`, created as a raw `new ArrayList()`. As far as I can tell, nothing after it in that method reads it. Its `m` prefix also suggests a field, which it is not. I will delete the declaration. Before doing so I should confirm no later statement in the method refers to it, since removal would then fail to compile. The raw type also produces an unchecked warning that goes away with it.

The outward behaviour should be unchanged, so what a test should pin down is equivalence. `filterLaunchable` must return exactly the applications with a launch intent, in input order. `getRunningProcesses` on newer SDKs must yield one entry per process, with matching name, pid and uid. `loadMemoryInfo` must still produce the same total and list, including the case where no `ActivityManager` is available and nothing is added. A successful build with no new warnings is the main check here.